The OTP code test types the code straight into the screen and never checks what the member reads there. That screen should say where the code went, which is the member's email, and offer the other way to get it: "Send the code to my mobile". The test should fail if either part goes missing.

Right now the OTPCodeTest flow idles the main looper for a second and grabs the activity. It then puts the code into the CodeView and waits for the next started activity. Nothing asserts what the OTPCodeActivity shows. A layout or string change that drops the destination address, or the option to switch to mobile, would still pass.

Before entering the code, I'll wait on the screen with Shown.waitFor for the "Send the code to my mobile" text. On the returned text I'll assert that it contains "@example.com", and I'll pass the text as the failure message so a miss shows what was really on screen. Waiting is better than reading the views once, because the text may arrive after the activity starts. I match the domain rather than the full address because the address is probably masked. The "****@example.com" check elsewhere suggests this, but that is for the reset flow. After the check, the code entry and navigation stay as they are. The only other edits are a comment above the check and an import of devtools.Shown.